The host plugin answers three commands (setting the secure window flag, a permission request, and the lifecycle long-poll) from anonymous lambdas written inline. Other parts of the host now route callbacks and worker tasks through a shared dispatcher instead, and these three sit outside it. That code cannot reach them, and tests cannot drive them directly. The completion logic of these three commands should be reachable as named static entry points. What JavaScript sees must not change: the same resolve and reject payloads, and the long-poll still blocks off the calling thread.

Right now setSecure hands WindowGuards.setSecure a lambda that resolves on true and rejects with "failed", "failed" on false. permissionRequest passes Permissions.request a lambda that resolves with a JSObject carrying "state". lifecycleNext starts a bare Thread whose body resolves "resumed" with lifecycle.next(25_000). All three are anonymous, so the shared dispatch code the other host files now use, HostFunction and InvokeTask, has nothing to call. ShareHost, the polls and DiscoveryPlugin are already moving to named @JvmStatic companion or object functions for the same reason.

I'll follow the pattern used elsewhere and leave the command signatures alone. completeSecure and completeReady go in a companion object as @JvmStatic functions, and the existing callbacks call them so both routes share one body. For the long-poll, the blocking body moves into a private lifecycleNextOnWorker. A static runLifecycleNext forwards to it, which a companion may do with a private member, and the Thread now runs an InvokeTask built from the invoke and the plugin. completeSecure and completeReady return Any so the dispatcher can treat every target the same way. Keeping the logic in place inside a lambda that the dispatcher also wraps would leave two copies.

One thing still needs a look. This InvokeTask call passes (invoke, this) with no kind number, while DiscoveryPlugin passes (1, this, invoke). I have to confirm that this constructor really dispatches to runLifecycleNext as kind 3, as its doc says. A test should check four things. A false setSecure outcome rejects with code and message "failed". A true outcome resolves empty. A permission state comes back unchanged under "state". lifecycleNext returns at once and later resolves "resumed" with the Boolean that lifecycle.next gives, on a thread other than the caller's.